Tearing down the DvFilter setup leaves console (vswif) NICs in place on the host. The cleanup looks for console NICs on the vmknic port group instead of the vswif port group the agent uses. As a result, teardown is incomplete, and stale service-console interfaces and port groups linger.

In TearDownDvFilterJob, the teardown walks networkConfig.getConsoleVnic() and marks each VirtualNic.Config whose port group matches for removal by setting its change operation to "remove" and collecting it. Today that match uses "vmservice-vmknic-pg", the same name used for the vmknics. The comment even says console NICs are matched on the vmknic port group. That is probably wrong, because the console NICs live on their own vswif port group. So nothing matches, the vswif NIC is never removed, and any later removal of that port group likely fails or leaves it behind.

The fix is to match on "vmservice-vswif-pg" and correct the comment. I am not adding a broader match, such as any "vmservice-" prefix, because that could remove unrelated NICs. The null check on getConsoleVnic() stays. I should check that "vmservice-vswif-pg" is the exact name the setup code creates. A test should feed a config holding console NICs on both port groups and assert that only the vswif-pg NIC is marked "remove".